In the news list adapter, a row can show as an ad when it should be news, or the reverse, after the list data changes. Each holder should always match whether its item is an ad slot or a news item, even when the item at a position changes kind.

Right now getItemViewType returns the bare position, and onCreateViewHolder looks at items.get(viewType) to decide once whether the holder is an ad, passing that into NewsViewHolder as isAd. The trouble is that the view type says only where the row is, not what kind it is. If the item at a given position flips between null (an ad slot) and a real news item, RecyclerView still sees the same type. It reuses the old holder, whose isAd was fixed for the old kind, so the row renders the wrong way.

I'll put the kind into the view type itself. A null item gets -position - 1 and news keeps position. The offset keeps position 0's ad at -1 rather than colliding with news at 0. Then onCreateViewHolder can read viewType < 0 and stop indexing items with the type, which would break on negative values. A test should swap an item at one position between null and non-null, then check the rebound holder's isAd matches the new item.